Tapping "Post" twice in quick succession on the new feed post screen can publish the same post twice, so a duplicate appears in the feed. A double tap should publish exactly one post and still report success, because duplicate posts confuse users and clutter the feed.

In NewFeedPostViewModel, onPostClick probably starts the create request straight away without checking whether a submission is already in flight. A second tap before the first one finishes then fires another createFeedItem with the same description. My fix is a guard so that only one submission runs at a time. I prefer that to debouncing in the UI, because the view model owns the submission state and a guard there also covers other callers. Disabling the button alone would still leave a race window before recomposition. The edit path may need the same protection, and that still needs a look.

The test should set the description to "Tapped twice" and call onPostClick twice back to back. It should wait until events reaches AlertState.Success. Then it should read the first page with getFeedPage(FeedRequest(null, 20, null)) and assert that exactly one item has that text.